When the award screen is closed before its prop-card list request answers, the late answer still reaches the closed screen's card list and can change its views. For example, a failed answer can reveal the "no data" placeholder on a screen that is already gone. A screen that has been closed should stay untouched by answers that arrive after it closes. Otherwise the app keeps working against dead views and keeps them from being freed. A regression test should cover this timing.

MyPropCardFragment's onDestroy currently clears only its refreshHandler callbacks. The fragment probably registers itself as the listener on the PropCardManager singleton when it asks for the card list. Because that singleton outlives the fragment, a card_list answer that arrives after the award screen is destroyed still gets delivered to the dead fragment. On a failure, that delivery probably flips the no_data view to visible.

The cleanest fix is for the fragment to detach itself in onDestroy by calling PropCardManager.getInstance().setListener(null) next to the handler cleanup. Another option is to guard every callback with an isAdded or isDetached check. That scatters the condition across each listener method. It also still leaves the singleton holding a reference to the destroyed fragment. Clearing the listener in one lifecycle spot keeps the fix in one place. One edge case still needs a look: if another screen has set its own listener by then, nulling it from here could cut that screen off. I will check how setListener is used before relying on a plain null.

The test in AwardActivityTest logs member 10001 in and routes /prop/api/card_list so that it blocks on a semaphore and then answers with a refusal. It builds AwardActivity with the "menberBeam" extra and captures its no_data view. It then pauses, stops and destroys the activity before releasing the answer. It waits until the server has recorded exactly one call and then lets a little over a second pass so that any late delivery can land. Finally it asserts that no_data is still GONE. The refusal is chosen because the error path is the one that would change that view.